The meeting room booking view screen uses the literal 2004 as its form id in three places: the change-log launch, the learn-message registration, and the form submission. These three must always agree. If one copy is mistyped or changed alone, change-log lookups and learned keywords quietly stop matching what was submitted. Other form screens have the same problem with their own ids. The wanted outcome is for each screen to refer to its form through one shared, named identifier. Behaviour must stay exactly the same, and it should be clear which form each screen means.

Today MeetingRoomBookedViewActivity passes the bare integer 2004 in three places. The first is the "formId" extra in launchFormChangeLogActivity. The second is WelvoRiaCommonClass.addLearnMessageToList, which is only called when parentId is "0" and learnMessageId is non-empty. The third is HelloEzeMethod.submitForm. Nothing ties these three together except that someone typed the same number each time. The sibling screens (expense claim, leave letter, send message, visitor internet request) do the same with their own ids, and some even carry comments asking readers to keep the values equal. That is the real cause: the form id is duplicated by hand with no single source.

HelloEzeConstant already has a getFormTitle that is keyed by form id, so it is the natural home for named form ids. I'll import HelloEzeConstant here and use a FORM_MEETING_ROOM_BOOKING constant at all three sites. I could add a private static field in this activity, but that would only fix one screen. The other screens and the local form lookups such as getFormDetails need the same ids, so one shared set of names is better. The constant must still evaluate to 2004 and keep the same integer type. The intent extra is read back as an int, and submitForm and addLearnMessageToList probably take an int too, so the change from literal to constant must not alter any value or overload. Existing names such as FORM_EXPENCE_CLAIM and FORM_GUEST_INTERNATE_REQUEST are misspelled. I'll leave them as they are rather than rename them here.

The other screens change in the same way, each to its own constant. A test should check that each constant equals its old literal: 2004, 1005, 1004, 1033, 1020, 1030. It should also check that the change log for this screen still opens with formId 2004, and that a submitted booking is still recorded under 2004.